The dynamic text fragment, which shows licence and agreement text, no longer builds against the current base fragment and toolbar APIs. It relies on members that do not match what those classes expose. It also sets the empty-state message in a way that does not fit the stub's type. The screen needs to compile again and keep its behaviour. It should inflate the licence layout, show the configured empty message when there is no text, hide the back arrow in agreement mode and show it in display mode.

Right now DynamicTextFragment overrides `layoutId` as a Kotlin property getter. It calls `setLeftType(...)` on CommonToolbar in both renderAgreementMode and renderDisplayMode. It assigns `(params as DynamicTextParams).emptyStub` to the empty view through `text =`. I look for a mismatch in each of these. AbsFragment probably declares the layout as a function, so the fragment has to override `getLayoutId()` and not a property. CommonToolbar probably exposes `leftType` as a Kotlin property, so assigning to it is the form that fits. That matches how `onLeftClickListener` is already assigned a few lines below.

The `emptyStub` case is the one that can change behaviour. It is probably a string resource id and not a CharSequence. Assigning an Int to `text` does not type-check. `setText(Int)` resolves the resource and displays the actual message. Converting the number to a string would compile but would show digits, so I use `setText`. If a caller ever passes an id that does not exist, the lookup should fail at that point. That needs a quick look at where DynamicTextParams are built.

Nothing else in the fragment should change. The observer logic, the progress bar and empty view visibility, the buttons and gradient in agreement mode, and `Navigation.back(this)` on the left click all stay as they are. Related classes are being adjusted the same way elsewhere, so I keep this to call-site fixes. A test should check three things: the fragment inflates `fragment_licence_agreement`, the empty view shows the resolved stub string when there is no text, and the toolbar's `leftType` is NONE in agreement mode and BACK in display mode.